The "release to Douyin" video button on the my-video-generate screen still builds its share through an older share layer with unclear names (ShareApi, ShareRequest, shareEnabled, appAvailable). Douyin setup and the response handler are moving to the official Douyin open SDK, so this screen must move as well, or sharing breaks or behaves differently from the other publish flows. The video should open Douyin's publish page when the installed Douyin supports it, and otherwise still go out as a normal share.

Right now the click handler gets its API from ShareApiFactory.create and builds a ShareRequest. It sets shareEnabled to true and attaches the video through mediaContent. It sets appAvailable only when isAppSupported() reports true, then calls share. The app's start-up code is moving from ShareApiFactory.register to DouYinOpenApiFactory.init, and the entry activity will expect Share.Response. So this old path would no longer match how the SDK is set up or how it reports back.

I'll create a DouYinOpenApi from DouYinOpenApiFactory and build a Share.Request. I'll set newShare to true and pass the MediaContent through mMediaContent. The title and ShareParam code stays as it is, but I should probably check that the param is still assigned to the request under the SDK's field name. For the conditional flag I could copy ReleaseTiktokActivity and clear needFallback when isAppInstalled() is true. This button, though, is meant to land on Douyin's publish page, so gating shareToPublish on isAppSupportShareToPublish() is the closer match to what the existing appAvailable branch was for. I'll keep its shape: set the flag only when supported, otherwise leave the default.

The edge case is a Douyin that is installed but too old for share-to-publish. The request then goes out without shareToPublish and Douyin falls back to an ordinary share. The imports and types in the other screens have to change the same way. A test should check that shareToPublish is true only when support is reported, that newShare is always true, that the video content is attached, and that share is called exactly once.